Calling setDeviceInfo with several devices seems to replace what is stored. No test covers what happens when one row in that call breaks a constraint, such as a repeated key. We need a test showing the call fails and leaves the previously stored rows untouched.

The existing test shows that calling setDeviceInfo with no arguments leaves getDeviceInfoList(8) empty, so the method probably replaces the stored set rather than appending to it. If it clears the old rows before inserting the new ones, a constraint error partway through could lose data. That would be the case if the clear and the inserts are not grouped into one transaction, or if the error is swallowed. I still need to check whether the helper wraps its work in a transaction and whether it rethrows. The test should pin the behaviour down either way.

I'll add a Robolectric test in DbHelperTest that uses the existing device helper. It first stores two rows whose second argument is 7, then calls setDeviceInfo with two devices that share id 3. The test asserts two things. The call surfaces a SQLiteConstraintException rather than failing silently. Afterwards getDeviceInfoList(7) still returns two rows, not zero and not a partial set. assertThrows keeps this compact, and it needs its import plus the exception class import.